This fragment, the smart-bid list that shows items by status, refers to its libraries through short names such as c.c.b_2, a single-letter .a(...) call on the event observable, and ptrFrame.a(true) and ptrFrame.c(). It is unclear what these do, and they do not line up with the public RxJava and pull-to-refresh APIs. Its MvpFragment parameterisation also needs checking against the base class. The fragment should compile against the real APIs and read plainly, with refresh behaviour unchanged.

Right now the fragment subscribes to IntelligentRefreshEvent on RxBus through an unclear type c.c.b_2 and a method called a on both the observable and the callback. The callback calls ptrFrame.a(true), and hideLoading calls ptrFrame.c(). The comment says any IntelligentRefreshEvent on the bus reaches this fragment, whatever status it shows, so the intent is clear even though the names are not. I will map them to the readable equivalents: subscribe with an rx.functions.Action1 whose call method triggers ptrFrame.autoRefresh(true), and refreshComplete() in hideLoading. The sibling list fragments are moving to the same vocabulary. I keep the boolean argument because this call site passes true. Elsewhere some handlers use the no-argument autoRefresh(), and I should not collapse the two forms. The subscription still goes through addSubscription, so its lifecycle handling stays the same.

The class declaration also has to change. MvpFragment is currently given only the presenter type. HomeFragmentNew and TransferListFragment pass a view type and a presenter type to MvpLazyFragment, so MvpFragment probably expects InvestingListView first and InvestingListPresenter second. I still need to confirm its signature. A test should check three things: posting an IntelligentRefreshEvent starts an auto-refresh, hideLoading ends the refresh, and the fragment builds against the base class.